When the user profile's height is empty or not a whole number, building the visitor data frame for the scale throws and the error reaches the caller. Instead, a bad height should fall back to 170, as the other methods in DevDataUtil already do.

Right now this method packs the sex/age byte into visitorDataSends[15], then calls Integer.valueOf(userEntityInfoEntity.getHeight()) with no guard. Any empty or non-numeric height string throws NumberFormatException straight out of the frame builder. The comment above it even says so. The other methods here default height to 170, so this one is the odd one out. I'll match them: start height at 170, try the parse, and catch only NumberFormatException. I'm not catching anything broader, because a null profile object is a different problem and shouldn't be hidden. A null height string probably also surfaces as NumberFormatException from Integer.valueOf, which would be covered too, but I should confirm that.

Weight is parsed a bit further down, and it still isn't caught. I'm leaving it as is. I'll move the warning comment down to that spot so readers don't assume it is handled.

Tests should pin three cases. Byte 16 should be 170 for an empty height and for a non-integer string like "170.5". A valid height like "180" should pass through unchanged.